The plan item click handler reads the clicked row's position through a RecyclerView holder method with the unclear name d(). The same call appears in other adapters, fragments and animators. Readers cannot tell which position it returns. It should use the standard, clearly named position accessor, with click behaviour unchanged.

Right now PlanItemClickAction reads this.adapter.actionListener when the click happens. If the listener is null it does nothing. Otherwise it calls onPlanAction with holder.d(), read at click time, and the plan captured at bind. The class comment describes it the same way. Going by how it is used, d() is probably the holder's adapter position, so I'll call getAdapterPosition() directly and update the comment to name it. The null-listener path and the bind-time plan stay as they are.

I shouldn't do a blind text replace across the project. Other holder accessors with unclear names need their own mapping. The animator's remove path reads the field d, which becomes getOldPosition(), and c() in the timer listener becomes getAbsoluteAdapterPosition(). Each one needs checking against what it really returns. The many other d() calls in the adapters, swipe callbacks and animators should switch in the same change so the project stays consistent. A test should confirm that a click with a listener set passes the holder's current adapter position and the bound plan, and that a click with a null listener calls nothing.